Player and team detail screens mishandle history with only one entry. A player who has had just one price, or a newly listed team with one game played, should show a flat chart and a change of zero. Today the value-change text on those pages can come out wrong and the line chart can draw with invalid (NaN) coordinates, or fail outright. The player's price page should show a formatted zero change, and all three team strength pages should show "0", each with a chart that draws cleanly. New players and teams appear regularly, so this case is common.

The detail screens take a history list from the API: PriceList for a player and StrengthList for a team. They show that history as a line chart on the pager pages, with a value_change text next to it. The player and team detail tests in this rank jobs test class use the live answers from Player/GetPlayerDetails and Team/GetTeamDetails. Those answers have long histories, so nothing has checked what a one-entry list does. I still need to read the chart view and the code that fills value_change to be sure. Most likely the change is taken as the last value minus the one before it, and the chart spreads its points across the width by dividing by the count minus one and scales heights by max minus min. With a single value, the first step reaches past the start of the list and both divisions are by zero. In float arithmetic that gives NaN coordinates, which land in the canvas calls.

I want the one-point case to mean "no movement". The change should read as zero: for the player it is formatted the same way as any other price, through AndroidUtil.formatPrice(0), and for the team it is the plain "0" that the strength pages use. The chart should draw a flat line instead of skipping the drawing. I could hide the chart or show a placeholder when there is too little data. But a flat line tells the user the truth, keeps the page layout stable, and needs no extra view state. So I will guard the divisions in the chart itself. A zero horizontal step or zero vertical range falls back to a fixed position. That also covers a longer list whose values are all equal, which has the same zero range. The change computation needs its own guard for fewer than two values. I should also check how an empty list behaves, since the guard should not turn it into a crash.

I need to check every place that feeds the chart. The player price page and all three team pages probably share the chart view, so one fix there should serve all of them. The change text, however, is probably computed in each activity or fragment, so both PlayerDetailActivity and TeamDetailActivity need a look.

For the test, I do not want a fake server. I will take the real answer object, replace the list in its Data with a single entry equal to the current Price or Strength, and turn the whole answer into PlayerDetailModel or TeamDetailModel with Gson. Then I pass that model straight to detail.showPlayerDetail or detail.showDetail, the methods the network path calls. To make that possible, the test keeps the whole answer alongside its Data object, and imports Gson, the two model classes and assertFalse.

The assertions check two things. First, value_change equals formatPrice(0) on player pager page 2, and equals "0" on team pages 0 to 2. Second, the canvas that Robolectric records for R.id.line_chart contains no "NaN". The existing drawn helper already renders any view into a bitmap canvas and returns the recorded description. Its comment only needs to say "a view" rather than "the radar", since it now serves the chart as well.

I place the player check after the radar assertions and before the team link is clicked. I place the team check after the member refresh and before the member row is clicked, so both run while the detail activity is still current and the pager is built. Doing the team check on all three pages matters, because the pages may compute their change or bounds separately, and fixing only one of them would slip past a single-page check.